The theme color palette has moved from ad hoc, per-screen getter names to a role-based set, with names like primary text, background primary, background divider and secondary. The channel post screen binding still reads the old border, text and background getters, so it no longer matches the palette. It needs to read the equivalent role-based colors so the screen keeps theming correctly.

Right now the channel post binding pulls five colors from viewModel once it knows the view model is non-null. Three of them use the old names: getBorderColor, getTextColor and getBackgroundColor. The other two, getSecondaryColor and getPrimaryColor, already fit the role-based naming. A null view model leaves all five locals null, and those nulls still reach the setters. That behavior has to stay as it is. I'm mapping border to getBackgroundDividerColor, text to getPrimaryTextColor and background to getBackgroundPrimaryColor. The text and background mappings match those used in the sibling bindings, such as ChannelPostBinding and ChatDetailsBinding, so the same role resolves the same way everywhere.

I'm keeping the local variable names, like viewModelBorderColor, and the setters they feed. Renaming them would spread a pure API migration into the view-wiring code. I'll update the getter comments so they don't mislead. Other bindings across the project probably still call the old getters and need the same sweep. A test should bind a palette with distinct values and check that each view gets the divider, primary text and primary background colors. It should also check that a null view model still passes nulls through.